ExperimentFlags still leans on two names that are unclear and don't match the rest of the codebase. The list-valued proto flag getter returns an unclear type, aznl, built through aznl.n. The config fallbacks refer to TimingConfig.DEFAULT, while sibling classes are moving to DEFAULT_INSTANCE for their default messages. Callers of the flag getter should get a plainly named immutable list type. The TimingConfig default should be referred to the same way everywhere, including in comments. Behaviour must not change: the same defaults and fallback numbers, and the same flag precedence.

Today getProtoFlag45614359 reads primaryFlags.getListFlag(0, 45614359L).values and wraps it with aznl.n, returning aznl. Several getters read configStore.getConfig().protoConfig and substitute TimingConfig.DEFAULT when it is null. Those are getProtoRetryMs, getProtoCacheMs, getProtoTimeoutMs, isProtoFlagEnabled and isFlag45633070OrProtoFlag. The three timing getters then return their own fallback when the value is zero or below: 1000, 15000 and 60000. isFlag45633070OrProtoFlag returns true outright if editorFlags.isEnabled(32, 45633070L) is set, and only otherwise consults protoAllowed.

The problem is naming, not logic. aznl is an unclear type, and judging by its use it is probably an immutable list with a copying factory. Other classes in this change are replacing similar wrappers with Guava's ImmutableList.copyOf. ViewBitmapGenerator is one of them. The default message is also being referred to as DEFAULT_INSTANCE elsewhere, for example in DeviceInfo and OptionValue. So I import com.google.common.collect.ImmutableList, return ImmutableList from the getter and build the result with ImmutableList.copyOf. I also switch every TimingConfig.DEFAULT reference to TimingConfig.DEFAULT_INSTANCE.

I could have kept a thin alias or a local helper for the list conversion. Using ImmutableList directly matches what the neighbouring code now does and drops the unclear name from the public signature. The return type stays raw, as the old one was, so I am not guessing an element type. One edge case is that ImmutableList.copyOf throws on null elements. The list flag values probably never contain nulls, but that still needs a look at getListFlag's contract. Whether TimingConfig actually declares DEFAULT_INSTANCE, and whether other callers still use DEFAULT, also needs checking across the project. Any caller that stores the getter's result as aznl has to be updated to ImmutableList. The doc comment on getProtoRetryMs and the inline comment in isFlag45633070OrProtoFlag mention the constant and get the new name. The fallback numbers and the editor-flag precedence stay exactly as they are.

Tests should pin down the following. With a null protoConfig, the timing getters return 1000, 15000 and 60000 when the default's fields are zero or below. A positive configured value passes through unchanged. isFlag45633070OrProtoFlag returns true when the editor flag is on, regardless of protoAllowed. Otherwise it reflects protoAllowed from either the config or the default. getProtoFlag45614359 should return an immutable list that equals the flag's values in order.